Several fields in MenuRenderer have names that say nothing about what they hold. The current screen number sits in a field called like an offset. Per-screen numbers like rewards and shop prices sit in something called character widths. The match summary lives in "item offsets" and the cheat switches in a bare "enabled". That makes the menu code and its tests hard to read and easy to misuse. I want these fields named after their actual contents, with no change in behaviour. Every test that reads them, including the save test that prints them from a separate run, should keep passing.

Today the tests reach into MenuRenderer mostly through GameDriver.get with a field name given as a string. GameDriver.screen reads "baseOffset2" as the current screen. The career tests read "columnValues" for the stat values being adjusted, "charWidths" for reward and shop figures, and "data" plus "rosterOffset" to look up a venue price at offset + 2. MenuTest reads "hoverIndex" and "lastIndex". MatchTest and GameEngine touch itemOffsets and enabled directly. None of these names fit their use. baseOffset2 holds a screen number, charWidths holds per-screen values, itemOffsets is the end-of-match summary that endMatch fills with score and shots, and enabled holds the cheat flags that CHEAT_END checks to choose the winner.

The fix is a pure rename. The new names are currentMenu, menuState, screenValues, teamData, venueOffset, matchStats and cheatEnabled. In MenuTest, hoverIndex becomes overflow, since it reads 1 when screen 11 opens. lastIndex becomes topLine, the scroll position that moves with down and up. I am not adding accessor methods. The tests are built around reflective access, and adding getters would widen the change for no gain in meaning. Renaming keeps every value and every index the same, so each assertion stays as it is and only the name it looks up changes.

The risk is that the reflective lookups are plain strings, so the compiler will not catch one I miss. A stale name would probably only fail at runtime, when the lookup cannot find the field. So I have to search every string passed to GameDriver.get and GameDriver.run, not just the direct references. That includes the SaveTest call, which passes "MenuRenderer.currentMenu" to a separate run and expects "4" in its output. GameEngine's direct uses in the cheat-end branch and in endMatch must follow too. The rest of MenuRenderer, and any other caller, still needs a look for uses of the old names.

For testing, the existing assertions are the check. The career flow should still show speed stepping to 12 with a pending cost of 250 and back to 4 with 0. The reward slots at 101 and 105 should hold the same figures, and the venue price should still come from venueOffset + 2 in teamData. MatchTest should still see matchStats[0] equal goalsToWin after a cheat ends the match. If every suite passes unchanged apart from the names, the rename is complete.